The shared view state types are now generic: ViewItem takes a type parameter and UiState.Success carries typed data. As a result, the community "write question" screen no longer compiles. It needs to build and behave exactly as before, without any change to what users see.

This fragment still uses the shared types without type arguments. OptionTextField and QuestionTextField take a raw ViewItem, and the state `when` branches on `is UiState.Success`. Once ViewItem and UiState.Success became generic, these raw references stopped compiling. Kotlin requires type arguments in parameter types. For an `is` check against a generic class it needs a star projection, because the type argument is erased at runtime. The fix matches what the other screens in this migration do. The `is` check becomes `UiState.Success<*>`, and both composables take `ViewItem<Any?>`.

I could give the item parameters a narrower type, such as String. Whether that fits depends on how the items are built in the base class or view model, which I still need to check. `Any?` keeps today's behaviour and avoids a wider refactor. If the items turn out to be typed more specifically, `ViewItem<Any?>` might not accept them. That depends on ViewItem's variance, so I need to confirm it at the call sites. The success branch still reads `value.viewModelState` and dispatches on `QuestionLoaded`, so the runtime logic stays the same. A compile check plus a quick UI run covering the loaded, error-retry and draft paths should be enough.